Three problems in the change-background editor need fixing. First, a small sticker cannot be made bigger: dragging its scale button outwards does nothing. Second, in the multi-person strip, a replaced photo reverts to the old one as soon as another person is added. Third, sharing reports the wrong material ID: the share record, the PicShare screen and the saved logo file name all carry a stale background ID instead of the one the user just picked. Each of these loses the user's work or misreports what was shared. The tests should cover all three cases.

The sticker problem sits in StickerView's scale handling. The code computes the item's diagonal from its corners and applies postScale about the centre only when diagonal * scale >= mBtnHalf * 4. That guard exists to stop an item from shrinking below the size of its two buttons. But it also runs when the user is enlarging. If a sticker is already below that threshold, every outward drag fails the check. The item then stays small forever. A 64 px sticker, with a diagonal of about 90, can probably hit this depending on mBtnHalf. The fix is to always let growth through: scale when scale >= 1 or when the result still clears the minimum. Shrinking keeps the current limit. I prefer this to lowering the threshold, because the minimum-size rule stays as it is.

The strip problem is in MultiPersonToolViewModel. For message type 203 it sets imagePath on the current item in multiPersonObservableList. It does not touch mPicPath, which is the backing list of paths. When a third person is added, the strip is rebuilt, and it probably rebuilds from mPicPath. Person 1 then shows the photo it had before the replacement. The direct fix is to also set mPicPath at mCurrChangeImageIndex in the 203 branch, so both stay in step. I'll keep the index the same as the one used for the observable list. The 204 removal path already edits mPicPath, which suggests mPicPath is meant to be the source of truth.

The share problem is in ChangeBackGroundActivity. The share flow checks that the chosen background is unlocked, then opens BottomShareDialogFragment2. It never records that background as mSelectBackGroundID. So the materia_id sent to the server, the PARAM_MATERIA_ID extra and the logo path suffix all use whatever the ID was before. I'll assign mSelectBackGroundID = i just after the unlock check, before the dialog is built. That way the callback sees the current choice. Setting it after the unlock check means a locked background never becomes the recorded selection.

For the sticker test, I'll drag the scale button from the 64,64 corner outwards in three small steps of 4 px each way, ending at +12,+12. The steps matter because each move is applied as its own scale. Scaling is about the centre, so the corner goes from 32√2 to 44√2 from the centre. That gives a factor of 1.375, so the top edge should measure 88 px within half a pixel. Afterwards the existing delete-button check should still run on the moved sticker.

For the strip, I'll read the image path from the row's data binding through a small helper. It will use DataBindingUtil.getBinding on the row and cast to ToolsMultipersonItemBinding. That reads what the strip actually displays, not internal state. The test notes row 0's path after the replacement. It then adds a fourth photo through row 2's picker, waits for three persons and four adapter items, and checks that row 0 still shows the replaced path.

For sharing, the test first switches to a different background type and waits for the URL to end in img/ce93d8.png. It then taps the first entry so the selection differs from the default. The expected ID changes from 101 to 105 in the share record and the intent extra. It also checks that the logo file name ends in _105.jpg, so the saved file is tied to the right material too.